On the emulator screen, tapping the Aliyun download link when the emulator version info has not loaded (for example, because the API server is unreachable) should do nothing. It should not open a broken link, show a toast, or crash.

The emulator screen, MnqActivity, fetches version data from Config.api_Domain. The existing test shows that when the data loads, a tap on txtAliDown opens the ali link after a delay. What happens when the fetch fails needs a look. The tap probably builds a URL from a null or empty field and starts an activity with it, or it surfaces an error toast. The fix I want is for the click handler to return quietly when no version was loaded. A placeholder link or an error message would point users at a non-existent page.

To test this, I point Config.api_Domain at a local port that I bind and then release, so connections are refused quickly. I set up the activity and click txtAliDown. Then I idle the main looper for 1500 ms, the same wait the success test uses, and assert that there is no latest toast and no started activity. Other screens in the app are being tightened in a similar way, but this test covers only the emulator case.